The download list adapter sets view visibility with bare integers: 8 for gone, 0 for visible. Anyone reading the row-binding logic has to remember what those numbers mean, and it is easy to mistype one, for example 4 (invisible) instead of 8 (gone). The same bare numbers show up in other adapters, fragments and activities across the app. These visibility calls should read clearly and use the platform's named values, so the intent is obvious at a glance. Nothing about what users see or how the screens behave should change.

In DownloadListAdapter the bind code for a download row picks which of actionButton, progressBar and deleteButton to show. When the status is DOWNLOADED it hides the action button and the progress bar, shows the delete button, and sets the status text to "downloaded". Otherwise it shows the action button and switches on download.status.ordinal(). Case 0 shows an indeterminate progress bar. Case 1 shows a determinate bar set to the computed progress. In both of those cases the delete button is hidden. The default case hides the progress bar and shows the delete button only when downloadedCount is above zero. Every one of these calls passes a raw 0 or 8 to setVisibility.

The fix is to write View.VISIBLE and View.GONE in place of those literals. The values are the same, so behaviour cannot change; it is purely about readability. The file only imports LayoutInflater and ViewGroup from android.view, so I have to add an import for android.view.View. I could wrap the show/hide pairs in a helper, but that is a bigger refactor than this needs. The platform constants already say exactly what is meant, and they keep each call site matching what the other files in the project will use. The ordinal-based switch is also unclear, but I'll leave it alone here. Changing it would mix a behaviour-adjacent change into what should be a pure rename.

The same cleanup has to happen in the other places that use literals. ActionClickListener toggles noitemstatus. ContentUiUpdater toggles the subtitle, no-item and player panel views. MultiModeAdapter has one spot that uses 4, which must become View.INVISIBLE and not GONE, because its comment says the indicator's space has to be kept. The fragments' loading views, LoadingView's constructor and the background view in ContentActivity need it too. Some comments exist only to explain the numbers, like "0 is VISIBLE and 4 is INVISIBLE", and they can be trimmed. In the same spirit, ContentActivity's setVolumeControlStream(3) should become AudioManager.STREAM_MUSIC. Any files that don't already import View or AudioManager still need a check.

There is no behavioural edge case, since the constants have the same values. A test, if added, should pin the visible state for each status: DOWNLOADED shows only the delete button; ordinal 0 and 1 show the progress bar and hide delete; the default case shows delete only when something has been received.